Several author screens crash on a bad number. In the section screens, a sort order that is not a whole number, such as one too big or, when editing, left empty, brings the app down. In the banknote editor, an empty nominal does the same. Instead, each should show the usual save-error alert, stay open, save nothing, and let the author fix the field and save again. The catalogue also needs to draw every country it still lists while it reloads after a new country is saved. Deleting a variety must not move the owned tick onto a different variety.

Today AddRazdel parses the sort field with Integer.parseInt whenever it is not empty, so any value past the int range throws. EditeRazdel parses it unconditionally inside its fetch callback, so an empty field throws as well. EditeMonet does the same with Double.parseDouble on the nominal. None of these catches NumberFormatException, so the activity dies mid-save. In the two editors the waiting dialog is also left up.

The fix in each screen is a local try/catch around the parse. On failure it shows MyCode.alert with msg_error_save followed by the exception text and returns before anything is saved on the Parse object. In the edit screens it must also dismiss WaitingDialog first, because the existing comments say the save callback or the failed-fetch branch are the only places that dismiss it. Those comments need updating to name the refused field as a third place. I prefer this to validating the text up front or limiting the input type. The parse is already the place that knows what the stored type is, and the alert path is the one the screens already use for save failures.

In the author test I want to pin each refusal down. On the add-section screen, typing "99999999999" as the sort and tapping save should give an alert that starts with msg_error_save. I check only the start because the exception text is appended. The activity must not be finishing. Then "1990" goes in and the normal save proceeds. The edit-section screen gets the same check with an empty sort, and the banknote editor with an empty nominal, each followed by a correct value and a successful save. That shows the screen really stays usable.

The catalogue part is about reloading. After a country is saved, the reload probably empties the list in LoadCountry and refills it in LoadRazdel. If a redraw happens in between, the adapter may report groups whose data is gone. So right after saveAndReturn, I walk every group the ExpandableListAdapter reports and call getGroupView on it, which must not throw. The actual guard lives elsewhere and still needs a look. Because of that two-step reload, awaitRedraw should wait for redraws to exceed seen plus one, not just seen. Otherwise it may return on the emptying pass before the new country is back. The ExpandableListView lookup has to move up to the first use, and the later declaration goes away.

For varieties, the owned tick is probably tracked by row position, so deleting the row above shifts it. Whether that is so still needs checking in RaznovidActivity and its adapter. The test adds a second variety "T-7c" and ticks it. Later it deletes the first variety through the long-press menu and waits until only "T-7c" is left. Then it asserts that row 0's checkRaznovid is still checked, before the existing delete of the remaining variety runs. A small helper builds the row with the adapter's getView and finds the CheckBox, so the check does not depend on what the ListView has laid out.

An edge case I keep in mind: AddRazdel still skips an empty sort entirely, so only the out-of-range value applies there. The edit screen parses whatever is typed, so empty is the natural case to test. The alert is checked with startsWith because its tail is the exception's own text.